The binding constructors across the data-binding classes take their component parameter as the unclear type X1.e_2, which does not say what it is. They should take androidx's DataBindingComponent instead, so the signatures are readable and match what data binding callers expect.

Today ActionPanelBinding has two constructors. The two-argument one takes a @Nullable X1.e_2 bindingComponent and a root View. It forwards to the three-argument one, passing an Object[] built by X1.n_2.w with 9 slots, null and sViewsWithIds. The three-argument one hands the component to the ButtonPairBinding super constructor. The type name X1.e_2 tells a reader nothing. Other binding classes, such as TitleBindingImpl, ConsentFormBinding and MainTabsBinding, use the same parameter, so I am changing them all together to keep them consistent.

My plan is to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The @Nullable annotation stays, and so do the slot count and the rest of the body. This only compiles if X1.n_2.w and the ButtonPairBinding super constructor accept a DataBindingComponent, so I still need to check those signatures. I rename the type rather than adding overloads, because two parallel constructor families would only keep the confusion. A test should inflate each binding with a null component and confirm that the views land in their slots as before.